The profile screen's account row has no test around the behaviour users depend on most. When nobody is signed in, the row should read as the sign-in label and tapping it should open the sign-in flow. After signing in, the same row should show the signed-in email and open the account preferences screen instead. We want this covered in the profile jobs test suite, so that a regression shows up as a failing test. Today such a regression would only be noticed on a device, where it strands signed-out users or hides the account settings.

ProfileJobsTest already has the pieces I need. There is a `nextScreen` helper that runs an action and waits on the host's next started activity. There are shared `userManager`, `config`, `profileInteractor`, `dispatcher` and `app` fixtures. A `signIn()` step puts the session into the demo account, and `StubBackend.DEMO_EMAIL` gives the email to expect. What is missing is a test that builds a ProfileViewModel and checks `accountTitle` and the destination of `onAccountClick()` in both states.

ProfileViewModel takes an AccountStore. I don't want a real store that may hold leftover accounts, so I pass a throwaway object. It reports not logged in, zero accounts, and an empty list, and its `getCurrentAccount` throws. That keeps the view model's sense of "signed out" tied to `userManager` and not to local storage, which is probably where the real decision is made. I still need to check that the view model never calls `getCurrentAccount` on this path, or the throw will break the test. The other constructor arguments are real instances built from `app` and `dispatcher`: ProfileNavigator, IssueListNavigator, PurchasesNavigator, MoreAnalytics over Analytics, ResourceCodeResolver and ResourceStringProvider. This matches how the other tests wire things, and no production code has to change.

The test should pin down four things. When signed out, the title equals `app.getString(StringIds.profile_signin)`, and a click starts AuthenticationActivity, compared by component class name. Then I call `signIn()` and `vm.refresh()`; that refresh is the edge case, since the view model caches the title and must recompute it. After that, the title equals the demo email, and a click produces an intent whose "PREFS_SCREEN" extra is `NavigationListScreen.ACCOUNT.name`. Checking the extra, not just the activity, shows that the account screen is opened and not some other preferences page.